ActivityAggregateType.fromValue (and ActivityType.fromValue) build their code-to-enum lookup table lazily, but concurrent first calls from different threads can observe a half-filled table and return null for a valid code. The lookup should reliably resolve valid codes regardless of which thread calls first.

Right now fromValue checks whether the static sLookup is null, assigns a fresh SparseArray to sLookup immediately, and then fills it in a loop. That assignment publishes the table before it is populated, so a second thread can skip the null check and call get on an empty or partially filled SparseArray, getting null for a listed code. The field is also non-volatile, so even a finished table has no guaranteed visibility to other threads.

I'll build the table in a local variable, fill it completely, then assign it to sLookup, and make sLookup volatile so the write publishes a fully built array. I read the field once into a local and use that local for the final get. I'm not adding locking: two threads racing may each build a table, but both are equivalent, so the duplicate work is harmless. ActivityType has the identical pattern and gets the same fix. Unknown codes still return null. A test should hammer fromValue from many threads on a fresh class and assert every listed code resolves.